On the billboard page, if loading the next page of books fails (for example because the server is briefly down), scrolling back to the bottom later never asks for that page again. The list stays stuck at the first ten books. A failed page should be requested again once the user returns to the end, so the list recovers.

Right now the billboard list loads its first page fine. When the load-more request for the second page fails, the list leaves its loading-more state, but the page is probably still marked as taken or reached. Because of that, a later scroll to the end does not trigger another request. The fix belongs in the load-more bookkeeping: a failure has to leave the next page pending rather than consumed. I could instead add a retry footer to tap, but the list already fetches when the user reaches the end, so simply not recording the failed page as done is smaller and matches how users behave.

The test in BillboardTest pins this down. It opens billboard id=1 and waits for 10 books. It then stops the server and scrolls to position 10, and waits until the SuperRecycleView is no longer loading more. Next it restarts the server on the same port, scrolls up to 0, idles briefly, scrolls to 10 again, and expects 20 books. Scrolling away first matters, so the end is really reached a second time.